The NAS flight generator writes a flight plan that is missing its NAS data. The requested and assigned altitudes, and the requested airspeed, are either empty or absent. The generated NAS sample should carry all of these values and pass schema validation, just as the ICAO sample is expected to. It matters because the sample is used to exercise message parsing and validation.

The generator builds an ICAO plan `fp` and calls `fp.changeType(NasFlightPlanType.type)`. It sets the NAS altitudes and airspeed on the resulting `nfp`, then returns `fp`. The comment assumes `fp` and `nfp` are the same element. My understanding, which I still need to confirm against the XMLBeans behaviour, is that `changeType` leaves the original reference disconnected. If so, writes through `nfp` are not reflected in `fp`, and returning `fp` drops the NAS settings.

Separately, `nasAltitude` builds a `SimpleAltitudeType` with value, FT and AGL. It never attaches that to the `NasAltitudeType` it returns, so both altitudes come out empty. The fix is to return `nfp`, which is the live, retyped plan, and to call `nat.setAltitude(sat)` before returning. I update the comment and the Javadoc so they describe the real behaviour.

Copying NAS fields back onto `fp` would fight the type system, so returning `nfp` is simpler. Callers that expected the ICAO static type probably still accept it, since `NasFlightPlanType` presumably extends it. That needs a look.

A test should run the NAS generator and check that the written file validates with no errors. It should also check that the altitude value, unit and reference appear in the output.